The BVTaskItem model exposes element, taskType and lessonContentType as plain Object. Callers must cast blindly, and nothing ties these fields to the task-type, content-type and task-element types they actually hold. These three fields and their getters should carry their real types.

Right now BVTaskItem declares element, taskType and lessonContentType as Object, and getElement, getTaskType and getLessonContentType return Object. The other fields already have concrete types: String lessonId and iD, int taskDaysLeft, and the boolean flags. So only these three are untyped. I'll give element the type TaskElement from com.quanevan.tyty.common.model.task, taskType the type eTaskType, and lessonContentType the type eContentType. In each case the field and its getter change together, so they can't drift apart.

I'm doing this across the task package at the same time. BVTask, BVExamTask, BVReadTask, WordTask, WorkcellTask, TaskWrapper, TaskCategory and TaskBookItem get the same eTaskType typing, and the content-type fields in BVStoryBook, StoryContent and the others get eContentType. That keeps usage consistent. Call sites that currently cast the returned Object probably need a look, since a cast now becomes redundant or, if the wrong one, fails to compile. A compile check over the callers is the main test. A small unit test that sets a typed value on each field and reads it back through its getter would also pin down the types.